The fourth entry in the Pokémon list's options menu is checkable. Its backing field is called `forceDefaultForm`, and comments describe it as "default form". What the option actually does is load and show effort values on each row. The name misleads anyone reading or maintaining the code, so the flag and its comments should say what the option does.

When the user picks position 3 in the menu listener, it copies `entry.checked` into `pokemon.forceDefaultForm`, forces `displayMode` to "list_view" and refreshes the list. Apart from `PokemonListItem`, which copies it into its initial checked state, the only thing that reads the flag is the row binder, which calls `loadEffortValues` for each row while it is set. So the field name and the comment ("toggles the default form") don't match the behaviour. I'm renaming the field to `showEffortValues` rather than changing the behaviour, because effort values are what users get from this option. No setting of the toggle changes except the name.

A field rename touches every use. That means the declaration and the reset in `Pokemon` when forms or mega evolution are shown, the binder check, `PokemonListItem`'s initial checked state, and `ViewModeSelectListener`, which clears the flag. Their comments need the new wording too. A test should check that ticking item 3 sets the flag, forces list_view, and loads effort values per row. It should also check that choosing a display mode clears the flag.